The pinned-header adapter for the headline list carries some leftover clutter. There is a private item-type constant that nothing uses, and it has the same value as the real "same date" type. That makes the set of row tags look ambiguous to anyone reading it. The row tags are also wrapped in explicit integer boxing that adds noise without changing what gets stored. I want the adapter cleaned up so the tag values read plainly and are unambiguous. Row behaviour must stay exactly as it is: header visibility, header text and the tag each row gets.

Right now `convert` tags each row's `ll_rv` view with one of three constants. `ITEM_TYPE_FIRST_HEADER` (1) goes on the row whose position, minus `getHeaderLayoutCount()`, is 0. `ITEM_TYPE_NEW_DATE` (2) goes on a row whose date string differs from the previous item's. `ITEM_TYPE_SAME_DATE` (3) goes on a row whose date matches. Beside these sits a private `ITEM_TYPE_UNUSED` that is also 3. Nothing in `convert` reads it. Because it duplicates `ITEM_TYPE_SAME_DATE`, a reader could think there are four states, or that 3 means two things. Deleting it is the cleanest fix. Renumbering would change what the pinned-header decoration sees when it reads these tags, so I won't do that.

The `Integer.valueOf(...)` wrappers around the tags are redundant. `setTag` takes an Object, so autoboxing an int constant gives the same Integer. Whatever reads the tag back and compares or unboxes it should be unaffected, though I still want to check how the item decoration consumes `ll_rv`'s tag. The header logic stays untouched. The `setGone` flags, the `getDate() + " " + getWeek()` text and the `equals` comparison against `mData.get(position - headerCount - 1)` remain as they are, including the existing behaviour when a date is null.

The same redundant boxing shows up in SmartBookFragment, where `Float.valueOf(Float.parseFloat(...)) > 0` can compare the primitive directly. There the local `a2` reads better as `principal`, and the 300000/1000000 thresholds stay exactly as they are. A test should pin down the tags for a list: the first row gets 1, a date change gets 2, a repeated date gets 3. It should also confirm that the header view is visible only for the first two cases and still holds the row's date and week text in all three.